The vote command sends its reply in its own way instead of going through the reply path the other commands in this class use. It should reply like the rest, while making sure a vote is still recorded when command feedback is turned off.

Right now voteCmd calls FfaGame.vote first and stores the returned text. Only then does it hand m_288197_ a supplier that wraps that text in a Component, with broadcast set to false. The order matters. The comment explains that the supplier is not run when command feedback is off, so casting the vote inside the supplier would silently drop votes. The current code avoids that, but it sends the reply by hand rather than through the shared ok helper.

I want to call ok(c, FfaGame.vote(p, type, value)) directly. Because the argument is evaluated before ok is entered, the vote is cast whether or not feedback is enabled. I still need to confirm that ok takes a plain String and sends it the same non-broadcast way, so nothing changes for operators. I'll also reword the comment so it explains why passing the finished text keeps the side effect. A test should run the vote command with feedback disabled and check that the vote is still counted.